The guide screen crashes when the live odds analysis response carries data but no product info. The follow-up request then builds its order URL from a missing product id. The screen should instead skip the follow-up quietly when product info is absent, so users stop hitting crashes.

In onAnalysisLoaded, the callback bails out if the fragment is finishing, if info is null, or if info.getData() is null. Otherwise it reads info.getData().productInfo.id to build the "/product/order/detail?productId=" URL and enqueue a second request. Nothing checks productInfo itself. When the server sends a LiveOddsAnalysis without a product attached, productInfo is null and that dereference throws a NullPointerException on the callback. The likely case is a match with no product for sale.

The smallest fix is to add productInfo == null to the existing early-return guard. That treats the case like the other missing-data cases and skips the order lookup. I'm not adding a fallback or an error message, because without a product there is nothing to order and the current code already ignores absent data silently. I haven't checked whether productInfo.id can itself be null or a default value, so that still needs a look. A test should feed the callback a reply whose data has a null productInfo. It should confirm there is no crash and no second request. It should also confirm that a populated productInfo still triggers the order request with the correct id.